EditOrderConfirmFragment and several other screens use event-bus calls and an annotation with unclear names: an annotation `g_2` imported from `k.b.a`, and methods `i`, `k` and `e` on `EventBus.getDefault()`. This makes subscriptions hard to read and hard to check. They should use the standard greenrobot EventBus API so the address-selection and refresh events keep working.

In EditOrderConfirmFragment, `onAddressSelected(Object)` carries `@g_2(threadMode = ThreadMode.MAIN)`. The fragment calls `EventBus.getDefault().i(this)` during setup, right after setting the title, and `k(this)` in `onDestroy`. The same pattern appears in ShopFragment, OrderConfirmFragment, OrderDetailFragment, MainTabActivity and AllProductListFragment, while HomeFragment has only the annotation. AllProductListFragment also calls `e(...)` to post a `CartCountEvent` and the "addCart" string. From how each is paired, these map to `@Subscribe`, `register`, `unregister` and `post` in `org.greenrobot.eventbus`. I'm replacing the names one-for-one rather than wrapping them in a helper, so that the bus behaviour stays the same and only the names change. Every site has to move together, and further files probably need the same treatment.

I still need to check that the `EventBus` and `ThreadMode` imports in each file resolve to the greenrobot package. Otherwise the `@Subscribe` methods won't be found at registration time. The register/unregister pairing in `onDestroy` must stay intact. A test should post an `AddressBean` and check that it fills the address and contact fields on the main thread. It should also check that the string marker closes the screen, and that nothing arrives after `onDestroy`.